Our notification code, like the webview, router, networking, config and debug-panel code, uses a utility class from the third-party push SDK package (com.heytap.mcssdk.utils.ApkInfoUtil) to read stored flags. Nothing should depend on that vendor SDK for this. Point these reads at the app's own helper, with every key and default left as it is.

In CustomerPushNotification the builder clears the notification sound when the stored "play_sound_receiver" flag is false, defaulting to true. That read goes through ApkInfoUtil from the com.heytap.mcssdk package. So a generic preference lookup is tied to a vendor push SDK's utility class. The same call appears across NormalPushNotification, EmojiPushNotification, WebViewDotHelper, ParserInterceptor, HttpDnsManager, HttpsManager, ConfigInitial and a debug-panel item. Those callers also use its screen-width, dpToPx, int-read, save and log helpers, and its sApplication field.

I'll switch the import and the call sites to app.util.AppHelper. The other callers seem to need getBoolean, getInt, saveBoolean, getScreenWidth, dpToPx, d and sApplication, so I still need to confirm AppHelper offers all of them with matching behaviour. I'm not adding a wrapper or changing semantics. The key and the default of true stay exactly as they are, because an absent flag must still leave the sound on. A test should check that the sound is nulled only when "play_sound_receiver" is stored as false, and kept when it is missing or true. A final search should find no remaining ApkInfoUtil references.